In the send-money confirmation screen, the transfer fee read from widget shared data carries an explicit (String) cast that is redundant and flagged as noise. Remove the unnecessary cast so the code stays clean and lint-free, with no change in behaviour.

When the confirmation view is set up, the code reads the transfer fee with getWidgetSharedData("transferFee") and casts the result to String. From the call site, the cast looks unneeded: assigning the result straight to a String with no cast is only valid if getWidgetSharedData already returns String or is a generic method whose return type is inferred. I should confirm which it is in the callback interface before dropping the cast. Either way the cast adds nothing at the call site and earns a redundant-cast warning. The other shared-data read nearby, getSharedObjData("selectedCard"), still needs its (CardDao) cast, and I am not touching it.

The fix is to delete the cast only. If the method is generic, the runtime check just moves to an implicit cast, so a non-String value stored under "transferFee" fails the same way as before. The fee keeps being formatted with Methods.formatAmountWithLabel and stored under FEE_PLACEHOLDER as before. A test only needs to confirm the class still compiles and that the screen still shows the formatted fee.